The tryout keyboard activity is hard to read and maintain. It is full of leftover noise: redundant casts on the binding, null checks that guard values that can never be null, unused locals that fetch the companion object, a stray call whose result is ignored, a magic number for the list orientation, a reused temporary named "str", and an import sitting in the wrong group. Please clean this class up so it reads like hand-maintained code. Behaviour must stay exactly the same, including which intents are built, what is logged, and how ads and the keyboard preview behave.

Right now almost every access to the view binding is written as ((TryoutBinding) getBinding()).something. The class already extends BindingActivity<TryoutBinding>, so getBinding() presumably returns TryoutBinding and the cast does nothing. Mixed in are many Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls on values like the binding's adContainer, flPreview and tvActivate, the formatted time string, App.getContext() and theme package names. There are also Objects.requireNonNull calls on values that were just assigned from this or getViewModel(). Both keyboard listener callbacks pull TryoutKeyboardActivity.Companion into an unused local, and onKeyboardHidden does nothing except that and an Objects.requireNonNull on the activity. initViews calls KeyboardEnabledChecker.isEnabled(this) and throws the result away.

This isn't a functional bug. The problem is that this noise hides what the methods actually do. I want to delete it without changing behaviour. The key question for each deletion is whether it can change observable effects. The Intrinsics checks only throw on null. For binding fields, SimpleDateFormat.format and intent extras that can't be null, removing them changes nothing on the normal path. App.getContext() and the package names from DownloadedTheme and PluginTheme deserve a brief look. If one of them ever came back null, the check would have failed right away. After the change, the null would instead reach EventTracker.createParams, createIntentForPackage or createMoreKeyboardIntent, so the failure would show up elsewhere. I'm probably fine treating those as non-null, but I'll confirm that. The parameter checks on context in the companion factory methods fall under the same reasoning.

The discarded isEnabled call worries me more, because dropping a call is only neutral if the call has no side effects. I need to check that KeyboardEnabledChecker.isEnabled just queries the input method state and doesn't cache or register anything. If it has side effects, I'll keep it. The same applies to the Companion reads: those are static field reads, so removing them is harmless. After the removals, onKeyboardHidden stays as an empty override, which is still required by the listener interface.

A few small readability fixes go along with this. The LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL, which has the same value. The reused "str" local becomes "extra". The temporary locals for the layout listener and for destroyListener in onDestroy get inlined, and the now-pointless checkNotNullParameter on the listener goes away with them. In the fallback branch of createIntentForTheme, intent = intent.putExtra(...) followed by a check becomes a plain putExtra call. putExtra returns the same Intent, so the reassignment was only there for the check. The StoreOrRetryAction import moves down next to ViewClickListener in the clicks group. The java.util.Objects import is dropped once nothing uses it. I'll keep the Intrinsics import only if something else in the file still uses it.

I'm deliberately not turning this into a broader refactor. That would mean not restructuring the rate-dialog counter, not reworking the duplicated tryShowKeyboard/showPreview logic between onPostResume and showPreviewIfNeeded, and not touching the ad slot calls. Keeping the change to pure deletions and renames means a reviewer can check every line as behaviour-preserving, and the existing comments stay accurate.

For tests, I'd pin down the companion factory. createIntentForTheme should still yield type 4 for LocalTheme, type 1 with the package for DownloadedTheme, and type 3 for PluginTheme. It should yield type 5 for BuiltinTheme, and type 15 with an empty package and the source for anything else. The intent parsing in initViews should still default missing extras to empty strings. The recycler should still be vertical. Apply mode should still pause and resume the keyboard container for types 1 and 3 only.